The app-settings object that screens, presenters and repositories depend on is read through a mix of getter methods that overlap and blur. The default country comes from two differently named calls, and the same contract getter serves both as the contract object and as a value spliced into cache keys. Callers, the account edit screen included, should read the contract, its name, the default country and the currency as clearly separated settings. Behavior must stay the same.

Today AccountEditActivity reads the default country through behavior.countryIso() in three places: as the fallback region when parsing the stored phone number, as the fallback when the address country is null or blank, and as the initial country for the phone code spinner. It reads the street length limit through behavior.getContract().accountFields. Other callers use getDefaultCountryIso() for the same idea, and the repositories interpolate getContract() into cache keys. So one name carries two meanings and one meaning carries two names. I am reshaping AppBehavior into properties: contract for the contract object, contractName for the name used in API paths and keys, countryCode as the single default country, and currency. A deprecated alias layer would keep old call sites compiling, but it would also keep the ambiguity, so I am moving every caller at once.

In this activity only the accessors change. The null-or-blank country fallback, the phone parse fallback region, and the rule that the contract's maxStreetLength wins over R.integer.max_length_street all stay as they are. Every AppBehavior consumer and its one implementation, CoreBehavior, have to move together. Tests should pin down three things: a blank stored country selects the configured country, a stored phone number still resolves to the same calling-code entry, and each repository cache key that includes the contract still holds the contract name rather than some other rendering of the contract.